Action callbacks in the cartable and letter screens do not share one contract. The interface exists in more than one package, and implementers override differently named methods, such as run() in one place and onAction() in another. The fragment code calls members whose names are unclear, such as w_2, B() and x0(), instead of the standard AndroidX Fragment API. This makes the actions hard to read and to dispatch uniformly. The goal is one shared callback interface with one method name, and plain Fragment calls, with no change to what each action does.

DraftSendAction implements the callbacks-package ActionCallback through run() and switches on kind. Case 0 takes the owner's fragment, gathers DraftReference objects and starts SendDraftActivity. It passes DraftAction.SEND under "key_action" and the list under "key_draft_reference". An empty list still opens the screen. The default branch builds tag targets and starts SelectTagActivity for a result under request code 6, with "key_staff", the STAFF owner flag and "key_is_filter_mode" set to false. The host type w_2 and the calls B() and x0() have unclear names. From how they are used, they read as Fragment, getActivity() and startActivityForResult(). I am rewriting them under those names.

I could keep each package's interface and add small adapters between them, but that keeps three contracts alive. A single interface in a utility package, whose method name every implementer agrees on, is simpler. That means I also move CartableActionListener off helper.ActionCallback and off onAction(). LetterActionTask and the new message-detail menu callback implement the same type. Every place that invokes these callbacks needs a look so it calls the new method name.

The behaviour should not change. Request code 6 has to stay, because the fragment's result handling keys on it, and the extra keys must stay identical. getActivity() can return null on a detached fragment, and this class does not check for that. I am not changing that here, but it deserves a separate look. A test should check, for each kind, the target activity class, every extra, and request code 6 in the tag path.